When two tabs of the mixed list page start a refresh at nearly the same time, the cached response for one tab can end up stored under another tab's request address. Reopening that tab then shows the wrong content from the cache. Each tab's refresh reply should be cached under the exact request it answered, whatever order the requests and replies arrive in.

In ModMixListStyle5Fragment, the load-more path builds a request url and, on a refresh, the reply callback saves the raw json with Util.save(fdb, DBListBean.class, json, url). That url is a field, not a local. If a second tab's onLoadMore runs before the first reply comes back, the field already holds the second tab's address. The first tab's reply is then filed under the wrong key, and its own cache entry is never written. The fix is to copy the finished url into a final local when the request is built and have the callback save under that. I prefer this to queuing requests or keying by tab, because the cache read elsewhere already uses the request url as the key, so the stored key only has to match the request. I also want the catch block to report a failure instead of swallowing it silently.

The test in MixListPageTest should fire refreshes for "Local" and then "Search" back to back on the mixlist5col fragment after its four tabs appear. Then it should wait until a DBListBean exists under Local's exact url: the module's content_url plus the count, offset, column_id and column_name parameters. It must also check that this entry's data holds "Module 1", so a reply filed under the wrong key cannot pass.